On the launcher ordering screen, each launcher's switch does not reliably show whether that launcher is active, so users see a toggle state that contradicts the real one. The screen's drag-to-reorder list should also move from the in-house copy to the shared drag-sort list library.

When the ordering fragment builds a preference for each launcher, it calls setActive(launcher.isActive()), marks user-created custom launchers, and assigns the order. Nothing sets the switch's checked state, so the toggle probably falls back to its default or persisted value rather than the launcher's actual state. I could fold checking into LauncherSwitchPreference.setActive, but setActive may carry meaning beyond the widget. Calling setChecked(launcher.isActive()) right after it keeps the fix local to this fragment. I still need to check whether setChecked persists a value or fires a change listener here, since the list is built programmatically.

For the list, I am switching the DragSortListView import from the in-house ui.draganddrop package to com.mobeta.android.dslv. Any layout XML that names the old class needs the same change, and the build needs the library dependency. The old copy can probably be deleted once nothing else uses it. A test should check that active launchers show checked and inactive ones unchecked, and that drag reordering still updates the order.